Download-state checks across the app compare against bare integers such as 9990, 9991, 9992 and 9995. Anyone reading the radio player screen, or the radio and video download lists, has to remember or look up what each number means, and the code comments restate the meanings in several places. Those checks should instead refer to the download library's own named states, so the intent is readable at a glance and stays in step with the library. The UI must behave exactly as it does today: the same toasts, the same icons and the same status texts.

In RadioPlayActivity, mDownloadFlag starts at 9990 and is reset to 9990 in updateDownloadView when there is no DownloadRecord. Otherwise it takes downloadRecord.getFlag(). The activity shows the complete icon only for 9995. onClickDownload shows "正在下載" for 9991 or 9992 and "已完成下載" for 9995, and otherwise calls mPresenter.download(programsItem). That check sits in both the permission branch and the non-permission branch. The numbers are rxdownload2 status codes, and the field's Javadoc repeats them without saying what they mean.

I'll replace them with the constants from zlc.season.rxdownload2.entity.DownloadFlag: NORMAL, WAITING, STARTED, PAUSED, CANCELED, COMPLETED, FAILED and AUTO_PAUSED. I'm choosing these over a local constants class or enum in the app because getFlag() returns the library's int. Using the library's names keeps the mapping in one place and avoids a second table that could drift. An enum would also force conversions at every call site. The change is purely mechanical. Each literal maps to the constant with the same value, so every comparison keeps its exact sense, including the != COMPLETED icon check in updateDownloadView.

The same substitution applies in RadioProgramsActivity, the radio and video category adapters, the two items adapters' mFlagReflect maps, and VideoEpisodeDownloadAdapter. 9997, 9998 and 9999 have no constant here, so I'll leave them as literals and not guess at names. Some comments still cite the raw numbers, such as the Javadoc on mDownloadFlag. That is acceptable, but they probably deserve a pass later. To pin this down, a test would feed updateDownloadView a null record and records with each flag and assert the icon and the resulting mDownloadFlag. It would also check that onClickDownload reaches mPresenter.download only for flags other than WAITING, STARTED and COMPLETED. A further check that each DownloadFlag constant equals its old literal would catch any mismatch.